The segment tagging properties on the base vertical list segmented config can be reassigned by anyone after construction. A segment's screen names and the format flag can then drift at runtime. Each segment config should declare its own fixed tagging values, with nothing outside able to overwrite them.

Right now `segmentedTaggingScreen`, `segmentedGA4TaggingScreen` and `formatSegmentedTaggingScreen` are declared as open `var`s with defaults of null, null and false. The doc comment even invites callers to change them after construction. That means any holder of a config reference can rewrite the tagging screen, and the value reported for analytics then depends on who touched it last, not on which segment it is. I want these to be fixed per config, so I'm turning them into open `val`s and updating the comment to say each segment config supplies its own values.

Keeping them open still lets subclasses override with `override val`, or with `override var` if one really needs it. Any existing subclass that overrides with `var` still compiles. Any code that assigns these properties on the base type will no longer compile, though, and I still need to search the project for such assignments and move them into overrides. A test should check that a subclass's overridden values come back unchanged, and that the base defaults stay null, null and false.